The catalog feed card's view holder has fallen out of step with the code around it. The view model it builds, the rounded image view it styles and the margin-dialog callback interface it implements now use different names for their constructor parameters, LiveData streams, corner-radius call and callback method, so the holder no longer builds. I want the holder brought in line with those names so the feed compiles again. The card must behave exactly as before: the same images, discount banner, share flow, margin popup and broadcasts.

Today the holder constructs `CatalogFeedViewModel` with named arguments `networkContext`, `catalogWishlistRepository`, `storePreferencesRepository` and `networkErrorMapper`. It observes `catalogDownloadData`, `catalogImageUrl`, `wishlistUpdate`, `shareData`, `shareError`, `marginPopupState` and `shareButtonState`, and reads `viewModel.cancelSet` before it shows the margin dialog. Those names now differ from the ones the view model and the surrounding feed code use. The sibling `CatalogShareViewModel` already exposes `userRepository`, `catalogSelected` and `shareWarning`, and its `isMarginSaved` check reads `userRepository.getCancelSetPopMargin()`. The holder is the odd one out, and every mismatched named argument or property access is a compile error.

I see two ways to fix it. I could add aliases in the view model that keep the old names alive, or I could rename the uses in the holder. Aliases would leave two names for each stream on a class that other holders share, and the next reader would have to work out which one is real. So I rename in the holder. The constructor gets `feedDataRepository`, `catalogsRepository`, `userRepository` and `networkHelper`. The observers move to `shopData`, `coverUrl`, `shareStatus`, `shareResult`, `shareErrorMessage`, `catalogSelected` and `shareWarning`. Apart from the cancel-set read, each observer body stays the same, so what happens on each emission does not change. The cancel set has no property of its own under the new names, so I read it directly through `viewModel.userRepository.getCancelSetPopMargin()`. The comment says a null set still counts as not cancelled, and that logic stays as it is.

`catalogSelected` carries `Pair<Boolean, Catalog?>`, not a non-null catalog, so the observer's type argument has to match. The body still does `it.second!!`. That line now throws if the view model ever posts a null catalog, and the sibling model does post `dataLiveData.value as? Catalog`. That path needs a look before I rely on it, but changing it is outside this rename.

Other pieces move with the view model. The image view's corner call becomes `setCornerRadii(topLeft, topRight, bottomLeft, bottomRight)`. The values stay 0/0/4/4 when `discountPercentage > 0` and 4 on every corner otherwise. The margin-dialog callback method is now `onOrderPlaced`, and the parameter list shown stays the same. The holder's own fields change to match what their callers expect: `itemPosition` becomes `position`, `selectedCatalogId` becomes `catalogueId`, and `shareMessage` becomes `shareSource`. `position` needs `@JvmField`. The holder is a RecyclerView view holder, which already defines a `getPosition()` method, so a plain Kotlin property would probably generate a clashing getter. Java callers probably read the field directly as well. `boundCatalogId`, `catalogId`, `shippingLabel` and `productId` keep their names.

The adapter that fills these fields and anything that reads `itemPosition`, `selectedCatalogId` or `shareMessage` also has to be checked and updated. So does the dialog caller that invoked `onProductMarginSubmitted`. The `ResellerFeedViewHolder` side is already moving to `AppPreferences`, `MarginDialog` and the renamed tile adapter methods, so the two holders should end up consistent.

A test should pin down a few things. The corner radii should follow the discount check. A `shopData` emission should still start `ReactFeedActivity`. A `shareResult` emission should clear the share error and open sharing. A `shareErrorMessage` emission should reach `CatalogFeedObserver` with code 1. A `catalogSelected` emission for a catalog that is already in the cancel set should not show the dialog, and a null cancel set should still show it. The wishlist broadcast should still fire only when `boundCatalogId` differs from `catalogId`.